Our generated GraphQL operation classes import OperationRequestBodyComposer and SimpleOperationResponseParser under import aliases, and the alias names differ between files: RequestBodyComposer in most, RequestComposer in at least one. A reader who sees ResponseParser.parse or RequestBodyComposer.compose has to scroll to the imports to learn which Apollo class is really being called, and searching for the real class names misses the call sites. The operation classes should refer to these Apollo helpers by their actual names, consistently across every generated file. Request bodies and parsing should behave exactly as they do now.

Right now this query class, FetchReactionsQuery, imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. The parse override and all three composeRequestBody overloads go through those aliases. Sibling operations use the same pattern, but one of them (UpdateUserStatusMutation) aliases the composer as RequestComposer instead, so the short names are not even consistent across the codebase. The aliases add nothing. Neither real name clashes with anything else imported here, so they only hide which class is being called and make grepping unreliable.

The fix is to import both classes under their real names and point each call site at them. In this file that is the single parse override and the three composeRequestBody overloads. The arguments stay identical: the two default overloads still pass autoPersistQueries = false and withQueryDocument = true, and the three-argument one forwards its parameters. So behaviour does not change. I could instead standardise everyone on one alias, but that still hides the type and needs a naming rule. Dropping the aliases is simpler and matches how the other Apollo imports in these files, like ResponseReader, are already written. The same edit has to go into DMChatCardDataQuery, UpdateUserStatusMutation, UnblockAndFollowMutation, UserTypeQuery and probably a few more operation classes. I'll grep for "as RequestBodyComposer", "as RequestComposer" and "as ResponseParser" to catch them all. I also need to check that no bare RequestBodyComposer or ResponseParser reference remains anywhere, because it would no longer compile.

Since this is a rename-only change, compiling is the main check. A focused test would still be worth having. It should assert that composeRequestBody() on an operation produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) where the class wires them that way, and that parsing a known JSON response through parse(source, scalarTypeAdapters) still yields the expected Data.